The geocoding coroutine class that backs two suspend blocks (mode 0 launches the field-state collector and the action child; mode 1 geocodes a Location and calls onSuccess or onFailure) still refers to the Kotlin standard-library coroutine and function types. The rest of the app has moved to its own in-project equivalents for continuations, suspend lambdas, function interfaces, coroutine scope, start mode and the unit value. That leaves this class out of step with the other coroutine classes, so it no longer fits the runtime the app actually uses. It should use the same in-project types while behaving exactly as it does now.

Right now GeocodeCoroutine extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its two constructors take a kotlin Continuation, and create returns one. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. In mode 0, invokeSuspend takes CoroutineSingletons.COROUTINE_SUSPENDED, calls ri.p_2.z on the result and starts both children through rj.g0_2.z with CoroutineStart.UNDISPATCHED. In mode 1 it takes the same suspended marker and ends by returning Unit.INSTANCE. Every one of these types comes from kotlin or kotlinx packages.

The trouble is that the helpers this class already calls, such as ri.p_2.z and rj.g0_2.z, belong to the project's own runtime. Sibling classes like BitmapSegmentationTask and CacheReleaseAction are moving to xi.i_2 as the suspend-lambda base, vi.d_2 as the continuation and rj.d0_2 as the scope. A class that still extends the stdlib SuspendLambda and hands stdlib Continuation objects to those helpers is probably mismatched with whatever hands it a continuation and launches it. So the fix is to swap the imported types and leave the logic alone.

For the types, I use fj.Function0, fj.Function1 and fj.Function2 for the function interfaces. I use xi.i_2 as the base class, vi.d_2 for continuations, wi.CoroutineSingletons for the suspended marker, rj.CoroutineScope for the scope and rj.e0_2 for the start mode, keeping its UNDISPATCHED constant. The unit value comes from app.util2.Unit, whose singleton field is a rather than INSTANCE. The sibling classes reach their unit through ri.d0_2.a and their function interface through fj.e_2. I keep this file on the names it resolves to, though I should check that app.util2.Unit and fj.Function2 are the types the runtime expects here. The class implements the raw Function2 and not a parameterised one. Its invoke already takes and returns Object, so nothing depends on the type parameters.

I considered wrapping or adapting between the stdlib types and the project types instead of replacing them. That would mean conversions at every create and invoke boundary, and it would still leave this class unlike its siblings. A straight replacement keeps the super(2, continuation) call, the mode field, the create switch and both invokeSuspend bodies as they are. That lowers the chance of changing behaviour.

A few details need care. The casts in invoke must move to d_2 for the continuation, or the cast fails at compile time rather than at runtime. Both unit returns in invokeSuspend, and the one in invoke, must use the same Unit.a so callers comparing against the singleton still match. The comment above mode 0 about both children sharing the scope with UNDISPATCHED start stays true only if e0_2.UNDISPATCHED really is that start mode, which I should confirm. Callers that build GeocodeCoroutine with a kotlin Continuation must change too, and they probably sit in the address-geocode and field-controller code.

A test should pin down a few things. invoke returns the project unit singleton for mode 1 after calling onSuccess or onFailure. create preserves the mode, so a mode 0 instance recreates a mode 0 instance carrying the same layoutState, controller and fieldState. Mode 0 launches exactly two children in the scope it was given. A run with a fake CoroutineScope and continuation from the project runtime would show the type change is complete.